Revenue logged for capped and restore interstitials often has no ad unit ID attached. The paid event tends to fire after the ad has been shown, and by then the manager's stored ad reference is already cleared. Each paid record should carry the ad unit ID of the ad that was actually shown, so revenue can be attributed per unit.

Right now interstitialWithCapPaidEvent and interstitialRestorePaidEvent read the ad unit ID from admobManager.mInterstitialWithCapAd and mInterstitialRestoreAd when the paid callback runs. That callback is launched on Dispatchers.IO, and it comes after the ad shows. The manager probably nulls those fields once the ad is displayed, possibly to get a new one loading. So the lookup usually yields null, and Utilities.logAdsData records the event with no unit. In the manager, the adapter response info and the response extras are already read into locals before the listener is set. The ad unit ID needs the same treatment.

I'll capture the ID into a local, shownAdUnitId, next to those locals and pass it into both functions as a new adUnitId parameter, placed right after admobManager. I could instead wait and read the field lazily, or stop clearing it. But clearing is likely tied to the reload flow, and capping the ID at show time keeps the listener's view fixed no matter what replaces the field later. Both call sites in AdmobManager have to pass the value. A test should show the ad, clear the manager field, fire the paid event, and assert that the logged unit ID is the shown ad's.